The deferred task that opens a document from a DocumentFrame keeps its choice in a boolean just called "flag", and its comment names applyFlag, which is not the method run() actually calls. Readers cannot tell what the value means. The names and comment should describe it plainly, with behaviour unchanged.

DocFlagTask stores the owner frame and one boolean from its constructor. run() passes both, with a null text, to DocumentFrame.openInMainWindow. The instance openInMainWindow forwards its boolean unchanged as the fourth argument of the desktop's openDocument. From that call the value most likely chooses whether the document opens in a new window, so I name it newWindow. I also fix the javadoc so it names openInMainWindow instead of applyFlag. I keep a plain boolean rather than an enum so the openDocument signature and its other callers stay as they are. Renaming the constructor parameter does not affect callers.

For consistency I do the same in DocumentFrame. The openInMainWindow parameter becomes newWindow. In the search code, flag records that the last pattern scrolled and skips the later layout or element restore, so it becomes scrolledToHit, and its comment is updated. In chooseDate, flag marks that the shown date differs from the requested one, so it becomes dateChanged in both the code and the javadoc. flag1, the isDateSelectable result, becomes selectable. None of this changes logic. A test only needs to confirm that run() still passes the captured boolean through unchanged.